The batsman adapter's name lookup casts each scorecard player to `Player` by hand, and it imports that class only for those casts. The cast clutters the loop and hides what type the list holds. The lookup should read cleanly and behave exactly as it does today.

In `getView`, the adapter walks `SharedData.getScoreCard().getPlayers()`. It compares each player's `getId()` with the batsman's `getBatsmanId()` using `equals`, and it takes `getfName()` on a match. Because it does not break, the last match wins. With no match, `name` stays null. Each access wraps the element in `((Player) ...)`, and the `Player` import exists only for those casts. Dropping the casts assumes `getPlayers()` already returns a list typed to a player class that has `getId()` and `getfName()`. I still need to confirm that return type in the scorecard class before I rely on it.

I'm removing the casts and the import and leaving the loop's logic alone. The last-match-wins order and the null default stay the same. I'm not adding a break or switching to a for-each. The only test needed is one that checks the adapter still compiles and still shows the same name for a matching id.